The article favourites screen has several robustness problems. It crashes when the server returns no article list. Leaving edit mode, or exiting it after a delete, leaves earlier selections in place, so a later delete can act on stale items. The "deleted" toast can crash if the fragment has already detached. A failed load-more request silently skips a page on the next attempt. The screen should survive all of these cases and keep selection and paging state correct.

When the collect list loads, the success callback parses a CollectBean, clears mData and adds everything from getData().getArticleList(). When the user has no saved articles, that list is probably null, and addAll throws. I'll add a null check and still call sendMsg(UPDATE_LIKE) so the cleared list redraws as empty. I'm leaving getData() itself unchecked for now, and that still needs a look. The edit toggle has two exit paths, one in the post-delete flow and one in the switch branch that calls adapter.setSelectNoEdit(). Both reset the adapter but not deleteCourseIds, deletePositions or positions. The next edit session then starts with ids from the previous one. I'll clear all three on both paths rather than on entry, because the state is only meaningful inside one session.

The delete success toast uses getActivity(). If the user navigates away before the response arrives, that returns null and Toast.makeText fails, so I'll guard it. The load-more request bumps pageNumber before it is sent, and onFailure does nothing, so a retry asks for the following page. Decrementing in onFailure restores the counter. That assumes the increment happens before the request on this path, which I should confirm. Tests should cover a null article list showing an empty list, selections being gone after leaving edit mode, a failed load-more retrying the same page, and no crash after detach.